The recent-manga cursor callback still depends on the project's home-grown observable callback interface and awaiter helper, not on RxJava's own types. Move it to standard RxJava so the repository code shares one reactive library. Its results, including the null-list-to-null-cursor case, must stay the same.

Today RecentMangaCursorCallback implements the custom Observable.ActionCallback. It wraps a RecentMangaCallback observable in an Awaiter and blocks on it through a chain of retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.Holder.IO). The same pattern runs through the other repository callbacks: RecentMangaSyncCallback, SourceListLoader, SourceByIdCallback, NewSourceCallback and RecentSourcesLoader. I am switching all of them to rx.Observable.OnSubscribe and getting the list with BlockingObservable.from(...).first(). This is a library-wide migration, so patching only this class would leave things mixed.

Two behaviours change. The retry wrapper goes away, and the explicit IO subscribeOn goes away, so the inner call now runs on the calling thread. first() also throws if the source completes without emitting. RecentMangaCallback probably always emits, but that still needs a check. A null element still passes through first(), so the existing null check and the null cursor emission stay. A test should cover both cases: a null list gives onNext(null), and a non-empty list gives a cursor.